Some of the activities use unclear local and parameter names, such as paramView, localIntent, mags, stringMap, images0, s1, s12, obj3 and aBoolean. These names say nothing about what the values hold, so code that is already hard to follow gets harder to read. In the job-info screen's click handler and upload-event handler, rename these to names that say what they hold. Behaviour must not change.

In this activity, onBindClick takes a parameter called paramView, passes it to hideKeyboard and switches on its id. For the image button it builds a localIntent to UploadImagesActivity with messageType 1005. The event handler reads the data list into mags, casts its first entry to a HashMap named stringMap, and pulls out "image0" as images0 before building a PhotoHolder. None of these names say what they hold. "mags" is probably a typo. "stringMap" is not a map of strings but an image entry. I will rename them to view, intent, images, image and imagePath. I will apply the same treatment to the related activities: the clock record loop variable becomes record, the permission callback's Boolean becomes granted, and the lambda arguments become dialogResult and userInfo.

This is a rename only, so the logic stays exactly as it is. That includes the raw ArrayList and HashMap types, the size() > 0 check, the "image0" key, the 1005 message type and the switch without a trailing break. I will not tidy any of those now, because that would mix behaviour changes into a cosmetic edit. Each new name must not clash with an existing local or field in its scope, especially inside the lambda that follows. The comments already say the right thing. No new test is needed. A build plus a manual run through the upload-photo flow is enough to confirm nothing else moved.